The device-screen tests for issue 10 don't yet check three device types: the water heater, floor heating and the clothes airer. Each needs a test that opens its screen and checks the correct activity and starting state. The test then taps the main control and confirms the screen shows the new state. Without these, regressions on these screens would go unnoticed.

The test class already has a pattern for this. It opens a device screen by index with open(n), checks which activity is showing, inspects the app.screen() text dump, taps a control by its id, waits with settle, checks the result, and calls app.stop() in a finally block. I'll follow the same pattern for three more devices. I'm assuming, from the fixture data, that index 17 opens HeaterOrdinaryActivity, 25 opens FloorHeatMainActivity and 20 opens AirerLBMainActivity. Those mappings need a look before I rely on them.

Each test checks a starting state before tapping, so a change to the screen layout can't make it pass by accident. The water heater must show "Water heater" and an unselected [img_switch]. Floor heating must show [iv_switch] and "Already shut down". The airer must show "[txt_pause] Pause (selected)". After the tap and a 2000 ms settle, I assert the selected form of the control: "[img_switch selected]", "[iv_switch selected]" and "[txt_up]  (selected)". The airer's up button seems to have empty text, which gives the double space, so the string has to match exactly. Every assertTrue passes the screen dump as its message, so a failure shows what was actually on screen.